When a user picks photos for a comment, they are compressed on a background thread. That thread adds each result straight into the list that backs the photo grid. The adapter can then see the list change off the UI thread, which risks crashes or a wrong grid. Photo results should reach the shared list only on the UI thread.

Right now the worker Runnable loops over photolist, compresses each bitmap, builds a PhotoInfo and calls photos.add on the background thread. Only afterward does it post to runOnUiThread to show photoGrid and call pictureAdapter.notifyDataSetChanged. The comment in that spot already says grid and adapter should be touched only on the UI thread. But photos is probably the adapter's data source, so changing it from the worker breaks that promise. Android adapters can fail when their data changes without a notify on the main thread.

I'll gather results in a local final list inside run() and call photos.addAll on the UI thread just before notifying. That is simpler than locking around photos, and it keeps every change to photos on one thread. A test should check that photos stays unchanged until the UI Runnable runs, and then holds every compressed item in order.